The OAID helper creates a supplier object after starting the MDID SDK and never uses it, and it imports two SDK types only for that object. Dead code like this clutters the class and adds needless ties to SDK internals. It should go, and behaviour must stay the same.

In OAIDHelper, getOAID hands an anonymous listener to MdidSdkHelper. That listener receives the supplier and calls callback.onResult with supplier.getOAID(). After the MdidSdkHelper call the method builds a local `_supplier` through `new IdSupplierImpl()`, and nothing reads it. The error-code branches that follow, starting with the check against 1008616, answer the caller with empty values on their own, and the success path uses the supplier passed into the listener. The stray instance is dead, and its constructor probably does nothing useful here.

I am deleting the local along with the IdSupplier and IdSupplierImpl imports. Keeping it, or wiring it in as a fallback, would invent behaviour that no one asked for. I should still look for other uses of IdSupplier in this class before I drop the import, because the listener's parameter type may depend on it. Other files are getting similar tidy-ups, such as removing redundant `self` captures and narrowing variable scope. A test should confirm that each init result code still triggers exactly one callback, carrying the same values as before.